The composable code is cluttered with explicit casts on values read from composition locals. Examples are `(Typography)` around `consume(TypographyKt.getLocalTypography())` and `(ColorScheme)` around `consume(ColorSchemeKt.getLocalColorScheme())`, plus redundant `(Object)` casts in several lambdas. These casts add noise to long call sites and make them harder to read. They should go, in this empty-state content and in the related composables, while rendering and behavior stay exactly as they are.

Right now the empty-state lambda reads the title and body text styles by casting the result of `$composer2.consume(TypographyKt.getLocalTypography())` to `Typography` before calling `getTitleMedium()` or `getBodyMedium()`. It also casts the color scheme local to `ColorScheme` before passing it to `ColorSchemes.colorOf(..., "OnSurfaceVariant")`. The casts only make sense if `consume` returns an untyped value. They can be dropped if the locals and `consume` carry their element type through, which the matching edits in the other composables probably rely on. I still need to check that `getLocalTypography()` and `getLocalColorScheme()` return locals typed to `Typography` and `ColorScheme`, and that `consume` is generic over that type. Otherwise the calls to `getBodyMedium()` and `colorOf` stop compiling. Keeping a local helper that wraps each cast would only move the noise elsewhere, so I'd rather rely on the types.

Nothing else in the block changes. The string resources, spacers, the `textAligned` arguments including alignment 3 for both lines, and the node pairing stay the same. The same cleanup applies in the settings, my-wave and download lambdas. There the `(Object)` casts on already-Object values are simply redundant. No new test is needed beyond a compile check. Any existing screenshot or UI test for the empty state should still pass with identical title and subtitle styling and color.